Schedule reminder messages have two faults. Messages built through one constructor never carry their order id. Rendering a message's expression can also fail or garble text when the converted emoji/expression replacement contains a dollar sign or backslash. Both need fixing so reminders display correctly and keep their order reference.

The constructor that takes scheduleCarNo, scheduleId and the other fields assigns each one and sets referenceAveragePriceType. It never assigns orderId, so a message built this way has no order id even though the caller passed one. I'll assign this.orderId from the parameter alongside the others. Whatever later reads orderId, probably serialization or click handling, should then get the value. I still need to check whether other constructors have the same gap.

In the expression rendering, each match of pUp is replaced through appendReplacement with the result of toExpressionChar. appendReplacement reads its replacement string as a template. A "$" is taken as a group reference and a "\" as an escape, so converted text containing those characters can throw IllegalArgumentException or come out wrong. I'll wrap the value in Matcher.quoteReplacement so it is inserted literally. Normal replacement text should come out unchanged. A test should check that a constructed message keeps its orderId. It should also check that a match whose toExpressionChar result contains "$" or "\" renders verbatim.